When a web page triggers a "418" link (jump to an item/SKU detail page), the app opens the older TaoDetailActivity. Other detail entry points are moving to TaoDetailActivity591, so this web jump should open that page too, keeping item detail behaviour consistent.

Right now the "418" branch of the web URL handling reads `id` from the parsed hashMap. It builds an Intent to TaoDetailActivity with `id`, `source` "10" and `objid` "0". Several other entry points are being moved to TaoDetailActivity591, including ProjectDetailActivity638, ChannelPartsActivity738 and HomePersonActivity. AutoSendApi also changes so that only a TaoDetailActivity591 context maps to SKU_INSTANCE. If web links kept opening the old class, a detail page opened from a web view would behave differently from one opened natively, and AutoSendApi would probably treat it as a doctor context.

The fix is to point the Intent and its import at TaoDetailActivity591, using a direct class reference so the compiler checks the target. I keep the extras unchanged, including `source` "10" and `objid` "0". I still need to confirm that TaoDetailActivity591 reads the same extra keys, and that the new class is declared in the manifest. A test should check that a "418" URL starts TaoDetailActivity591 with the given id and those two extras.